In the collage editor, the photo loading tasks that run outside the activity cannot place a picked photo into a frame cell. The routines that add a photo to a cell and that replace the photo in a cell are private. The editor should also take cell outlines from the same shape-path source the rest of the app now uses, so that photos are clipped consistently.

Right now `replaceImageInPath` and `addImageInPath` are private to `CollageEditorActivity3`. Loading helpers in the same package therefore have no way to hand a decoded image path back to the activity. The obvious fix is to drop `private` and make both package-private. That gives same-package callers access without putting the methods into the public API. Some sibling editors use static entry-point wrappers instead, but simply widening visibility is the smallest change. It matches what `PhotoCollageActivity.addImage` and `CollageViewer105c.replaceImage`/`addPhotoShape` are getting.

Second, both `addImageInPath` and `applyCollageLayout` currently read outlines through `ShapePaths.getPathsForShape`. I'll switch them to `CollageApplication4.getPathsForShape` with the same index argument, so the call shape stays identical. I still need to confirm that `CollageApplication4` exposes that static method with the same `float[][][]` return type. I also need to confirm that the callers in the loading tasks actually reference these methods. A test should check that adding a photo and applying a layout build the same clip paths, indexed by `selectedRectIndex-1`, that they did before.